The search screen's paging is unreliable. Asking for more results right after a page arrives is ignored until some time has passed. After the user picks a sort order and then searches again, the next pages do not reliably keep that order, so rows can repeat across pages. A new search should also drop the previous word's rows everywhere, including the whole-web tab. Paging should answer at once, keep the chosen order for the whole search, and never show a row twice.

Today the search test has to advance the clock about 1600 ms before several autoLoadMore calls on both the app-search and the whole-web refresh layouts. Without that wait, a load-more request made just after a page lands is probably swallowed by a time-based guard rather than by paging state. That guard hides the real condition. Load-more should be refused only when there is no more data, as it is after the empty third page, and allowed again after a fresh search.

The second need is paging under a sort. The test can already reach a sort order before searching again. I suspect the page request is rebuilt from the default ordering, or from a stale page counter, instead of carrying the chosen sort. If page 1 comes back by popularity and page 2 by the default order, the same goods can show up twice. I want the sort kept in the search state and sent with every page of that keyword. A new search should reset the page number and clear the list, not append to the old word's rows. The same reset applies to the whole-web tab, where searching "女装 数码 家居 家电" must replace the four earlier rows with sixteen.

The test should pin these points down. Load-more must work with no clock advance. Searching "女装 数码 家居 男装 美妆" after a sort should give 14 rows led by "折叠手机支架". Page 2 should bring the list to 16 distinct titles. Searching "女装" again should give back exactly four rows. On the whole-web tab, load-more should reach the seventeenth item only after the fresh search resets paging.